The helper that builds a temporary portal data folder from a bootstrap JSON (or an empty folder) lives privately in the start tests. Other test classes, such as the navigation tests, need the same setup for tailored portal data. It should be shared from the common test base instead of being copied.

StartTest has a private data(String) method. It creates a temp directory named with the "portal" prefix. If the bootstrap string is non-null, it adds a mobile.newsportal.example subfolder and writes the string into a bootstrap file there. Null means an empty folder, which the server-error test uses. That test passes the result to portal.setData. Because the method is private to one class, any other test wanting custom bootstrap data would have to duplicate it.

I'll move it into AppTestBase as a protected static method named portalData, with the body unchanged. It touches no instance state, so static fits. That also means adding the java.nio.file.Files import to the base. StartTest then drops its copy and calls portalData at its two call sites. The tests that use it, the null case and the stripped-children case, should keep passing unchanged, which pins down the behaviour.